Tapping a verse row only works when the click listener happens to be created with the right `kind` value; with any other value the tap is silently ignored. A verse tap should always select the row and open the verse options, with no hidden mode that can swallow it.

Right now `ItemClickListener.onClick` switches on `kind` and handles only case 1. That case casts `owner` to `VerseAdapter` and `holder` to `VerseHolder`, and stores the holder's position in `selectedPosition` before calling `adapter.d()` so the redraw shows the row as selected. It then passes the position to the listener's `showVerseOptions` if a listener is set. Any other `kind` does nothing. The switch dispatches to a single branch, so it adds a way to fail without adding behaviour. I could add a default branch that logs or throws, but with one real case it is simpler to run the body unconditionally. `ColorSelectClickListener` gets the same treatment for its lone case 0.

Because the casts now always run, I still need to check every place these listeners are built and confirm each passes a `VerseAdapter` and a `VerseHolder`. The `kind` field and its constructor argument are probably dead afterwards, so those call sites likely need updating too. A test should tap a row and check three things: `selectedPosition` equals the holder's position, the redraw happens, and `showVerseOptions` receives that same position. It should also cover a null listener, which must still select the row without crashing.